Several presenters no longer compile against the current preference, config, user-info and user-manager classes. Their accessors now have a different shape: saved config and saved user are read through getter functions, the biometric flag is set through a setter function, and the pin and first-start flags have new property names. The create-PIN flow and the other presenters need to build again, and they must keep exactly the same behaviour for PIN creation, biometric registration and config-driven decisions.

PCreatePin reads and writes these classes using Java-style synthetic property syntax. It reads `configManager.savedConfig`, assigns `preference.bioMetrics`, sets `userInfo.isHasPin` and sets `authPreference.isFirstStartApp`. Those classes now probably declare their members in Kotlin. `getSavedConfig()` is a real function rather than a property. `setBioMetrics` is probably a plain function with no matching getter, so assignment syntax no longer resolves to it. The pin and first-start flags are now properties named `hasPin` and `firstStartApp`. I only need to switch each call site to the form that exists now. Wrapping the old names back in as properties would just keep two spellings alive. The logic must not move. The biometric path is still taken only on M and above, when `bioManager.canAuthenticate()` and `isBioMetricEnabled` are both true. `validateNonBiometric` and `onCancelRegisterBioMetrics` still store false and finish. `onSuccessRegisterBioMetrics` still stores true before subscribing. `successCreatePin` still sets the first-start flag to true.

The same rename touches other presenters: PHomeChallenge, VAConfirmPresenter, the withdrawal presenters, PResetPin, UserPortfolioInvestPresenter and PMembershipRM, which also uses `getSavedUser()`. I still need to search the project for any remaining `savedConfig`, `savedUser`, `bioMetrics =` or `isFirstStartApp` uses. Tests should pin down that the non-biometric and cancel paths store false and mark first start. They should also check that the success path stores true, and that the saved user details carry `hasPin = true`.